The following-list request in ProfileFollowingListApi builds a fresh DefaultHttpClient on every call and never shuts down its connection manager. Sockets and connection resources probably linger after each request, including when it fails. Each request should release its HTTP client resources whether it succeeds or throws.

Right now doInBackground creates the HttpClient inside the try block, just before building the HttpGet. It runs the request and returns an AsyncTaskResult, either with data or with an error string resource such as R.string.IOException. Nothing ever calls getConnectionManager().shutdown(). Since a new DefaultHttpClient is made for every call, each one leaves its connection manager open until garbage collection, if it is collected at all. Repeated paging through the follow list could pile these up.

The fix is to shut down the manager in a finally block so every exit path releases it, including the early returns from the catch blocks. For the finally block to reach the client, its declaration has to move above the try. Constructing DefaultHttpClient is not expected to throw checked exceptions, so moving it out is harmless. A shared client would avoid creating one per call, but that changes lifecycle across the class, and per-call cleanup is the smaller, contained change. Other API classes probably follow the same pattern and deserve a look. A test should check that the connection manager is shut down both after a successful response and after an IOException.